The list adapters in this app are hard to read and maintain. KategoriListAdapter looks up the layout inflater by a raw string service name and sets a blank image with a bare integer resource ID. Its local names, like filt, h and bit1, say nothing about what they hold, and getItemId carries a cast it does not need. The same habits show up across the sibling adapters. The adapters should read clearly, using the platform's named constants and descriptive names. Runtime behaviour must not change, so filtering, item IDs and image loading all keep working exactly as they do now.

KategoriListAdapter is a BaseAdapter with a cached Filter. Its constructor fetches a LayoutInflater by passing the literal "layout_inflater" to getSystemService. The filter does a case-insensitive substring match on the "nama" and "keterangan" keys and gathers hits into a list called filt, walking the items with a loop variable h. In getView, an item with a null or empty "gambar" has its Glide request cleared, and the image is set to the integer 17170445. Otherwise the height is fixed at 70dp times density, and a RequestBuilder named bit1 is built. It loads from the value as a URL when it contains "http", or from a lowercased mipmap identifier looked up in this package.

Nothing here is functionally broken. The problem is readability: magic strings and numbers hide intent, and the short names force the reader to trace each one back to learn what it means. The string "layout_inflater" is what Context.LAYOUT_INFLATER_SERVICE holds, and 17170445 is android.R.color.transparent. Swapping them in changes no value and makes the meaning plain. I'm adding the Context import for the constant. Renaming filt to matches, h to item and bit1 to request costs nothing and makes the filter and Glide paths easier to follow. In getItemId, the (long) cast on position is redundant because int widens to long on its own, so I'm dropping it.

I'm deliberately not changing any behaviour in this pass. The filter still calls toLowerCase on both keys, so it still requires that every item has non-null "nama" and "keterangan", as the existing comment says. Fixing that is a separate decision and would mix logic changes into a readability change. The unchecked cast on the dontAnimate() result and the null initialiser on request also stay as they are. Both branches assign request before into() is called, so the initialiser is harmless. I keep the Glide clear before each load so recycled rows don't show a stale image.

The sibling adapters have the same patterns, and I want them consistent. DepositTicketAdapter, ProdukButtonAdapter, NominalButtonAdapter, PengirimListAdapter and MutasiListAdapter each get the same inflater constant. Where getItem returns Integer.valueOf(position), I let autoboxing return position instead. DepositTicketAdapter's i, view2 and textViewN names become position, parentList and field-named views. The setGravity(17) call that appears twice in a row becomes a single Gravity.CENTER in MutasiListAdapter, and I'm importing Typeface in DepositTicketAdapter to replace its bare 0 text style. Other adapters in the project probably carry the same literals and still need a look.

Since this should be behaviour-neutral, the tests should pin existing behaviour. Filtering on a mixed-case substring of either key should return the same matches and count. An empty or null constraint should return the full list. getItemId should equal position. A row with empty "gambar" should end up showing the transparent resource. Running the same checks before and after the refactor is the best evidence that nothing shifted.